Cancelling the file picker currently sends nothing back to the Dart caller, so the pending call never finishes. Cancelling should return an empty list, the same way a cancelled photo capture does. A second `openFilePicker` call made while a pick is still open should be refused with an error, and the open pick should still answer its own caller. Opening the volume list when external storage is not mounted currently throws. Instead it should show the user "External storage is not available".

Today, backing out of the picker at the root ends it with RESULT_CANCELED, and the plugin never answers the method call. The existing test even asserts that the answers list stays empty. From Dart, that means an await that never completes. A later call still works despite that dangling pending result, as the existing test also checks. I want cancel to answer an empty list rather than an error. A cancel is a normal outcome, and an empty list is what the takePhoto cancel path is also being made to answer, so callers get one convention.

Once every pick is answered, overlapping calls become the risky case. A second `openFilePicker` arriving while one is open must not replace the pending result and strand the first caller. It should be rejected with error code "400", and the open pick should still reply to whoever opened it. In the test I make that overlapping call between opening and completing the second pick. Then I check that the confirmed selection of c.mp4 lands as the second answer, after the empty list from the cancel.

VolumePathActivity has a similar hard failure. When `Environment.getExternalStorageState()` is not mounted, it throws a Throwable wrapping an IllegalStateException, which takes the screen down. I want it to show a short toast using the existing `external_storage_dialog` string. It should also call `setLoadingFinish()` so the loading state does not spin forever. The test sets the state to MEDIA_UNMOUNTED through ShadowEnvironment, builds the activity, and checks that the latest toast reads "External storage is not available". That text probably comes from that string resource, which still needs a look. I also rename the cancel test so it describes the empty-list answer.